The Excel import assistant builds its InventoryViewModel outside any ViewModelStore, so the model is not tied to the activity lifecycle. Its viewModelScope is never cancelled when the screen is destroyed, and the model is rebuilt on every onCreate. HomeActivity obtains its InventoryViewModel the same way and has the same problem. Both screens should get a lifecycle-scoped InventoryViewModel that is cleared with the activity.

Right now ExcelImportAccessible calls create() directly on the AndroidViewModelFactory instance. A comment above that call already says the resulting instance is not held in a ViewModelStore, so its viewModelScope is not cancelled when the activity is destroyed. Coroutines launched there can outlive the screen and keep a reference to it. Because the factory is called straight on every onCreate, a configuration change also yields a fresh, unrelated ViewModel instead of reusing the existing one.

The fix is to go through ViewModelProvider with the activity as owner and keep the same AndroidViewModelFactory. Calling get() then registers the instance in the activity's store, which calls onCleared and cancels the scope on final destruction. Once that is true the warning comment no longer applies, so it goes. HomeActivity uses the identical create() pattern and gets the same treatment. A test should rotate the import screen and assert the same ViewModel instance survives. It should also finish the activity and assert viewModelScope is cancelled.